Doorbell devices have settings for full-colour night view, low-power protection and low power consumption, but the app has no IOCTRL command codes for them, so those switches cannot be sent to the device. Add support so these three doorbell settings can be controlled from the app.

The constants class already gathers request codes by device family. For example, the temperature-camera codes IOTYPE_USER_IPCAM_GET_TPVOLUME_REQ (0x3334) and IOTYPE_USER_IPCAM_GET_BODYPARAM_REQ (0x3338) share one declaration with a short comment. Nothing covers the three doorbell features. I'll declare their GET request codes in the same style: 0x33C0 for full colours, 0x33C4 for low-power protection and 0x33C8 for low power consumption, each 4 apart, under one comment that marks them as a group.

I'm only adding the GET codes, not separate SET constants. In the channel manager, setKaanskyFullColorsState, protectLowPowerDevice and setLowPowerConsumptionEnable will each send the GET code plus 2 with a single int. That matches how the spacing seems to pair requests. The offset is a convention, so a test should check that each setter sends exactly base+2 with the given on value as its payload. Reading values back and handling the responses probably still needs work elsewhere.